A new user who opens the app has no shop number or shop password yet. They enter both, plus other options, through the settings screen reached from the login screen. Today we only check that those settings are saved. We do not check that the user can then log in and reach the right screen. If the saved settings never reach the login flow, a fresh install is stuck at login. We need coverage showing that, starting from an empty shop configuration, settings made before login are persisted and a login then lands on the quick-service (快餐) menu.

The current test, settingsBeforeLoginArePersisted, goes from the login screen into SettingActivity. There it fills the shop account "900002" with warehouse "02" and the password "secret", switches to 快餐 mode and sets the print counts. It then reloads AppConfig from disk and asserts those values. It stops there. It never checks that the login screen can use them. It also starts from whatever DogNo and DogPwd the test base leaves in the application config, so a login could succeed on stale values rather than on what the user just typed.

I want the test to start the way a new user's app does. Before building LoginActivity, I clear DogNo and DogPwd on FWYZLApplication.getAppConfig(). After that, the only shop identity available is what the settings screens save. For the login to actually succeed against the fake shop server, the values I type must be ones it accepts. So I switch to "900001" with warehouse "01", and take the password from server.getData().dogPwd instead of a made-up string. The persisted-config assertions change to match: "900001-01" and the server's password. The 快餐 mode and print-count checks stay as they are. The test gets a name that says it also logs in.

After the settings activity finishes, the login activity's shadow still holds the intents for the setting screens it launched earlier. I drain getNextStartedActivity() until it is empty so they do not get mistaken for the login result. Then I log in through the base class's login() helper and assert that the component started is MenuKuaiCanActivity. That pins down that saved 快餐 mode drives the post-login screen, and that the freshly entered shop number and password are what the login uses. I still need to check that login() reads the on-screen config rather than a cached copy. If the login path caches the shop config, this test will expose it. That is the point.

Related work lives elsewhere. ShopServerPresenterTest should compare the server's dog number to config.DogNo instead of a hard-coded "900001", so it does not depend on how the number is formatted. The 快餐 flow in the menu now passes the order manager's unique flow number when fetching the bill list. The cashier-desk test covers sending and paying a quick order in one step. This test only needs to assert persistence plus landing on the quick-service menu.